The registration screens read the failed-field name and the error message out of the server's check result by casting each value to String at every call site. The values should come back already typed as text, so callers read them directly, with unchanged toasts and field handling.

Today, when the registration response's success code is "2", onUnexpectedResult casts getCheckResult().getFirstValue() to String to get the failing field's key. Null or empty keys are skipped and the rest go through a switch. Further down, getSecondValue() is cast to String when it is non-null and shown as a toast. The casts are needed probably because the check result's accessors return Object or an unparameterized type. AccountInfoView repeats the same cast on its invitation check.

I'd rather type the check result's values as String where they are declared than keep casting, or call toString or String.valueOf. String.valueOf would turn a null message into the text "null" and toString would throw on it, defeating the null checks both screens depend on. If the server still sends a non-string, assigning it to a String would probably still throw ClassCastException, so the existing comment stays accurate. Any other caller of getCheckResult needs a look so its casts go too. A test should pin three cases: code "2" with a known key reaches its branch, a null second value shows no toast, and a non-null one shows exactly that text.